The base phone verification fragment no longer fits the classes around it. Its OTP field wiring, button click listeners, back-press hook, the resend status request and the "verified" callback to the personal details activity all use names and argument orders those collaborators no longer offer. The fragment should build and behave as before: focus goes to the OTP field, resend, call and edit-number actions work, and a successful check reports the right phone and country code to the host.

Today the fragment attaches an OtpTextWatcher to the OTP field and focuses the field's edit text through its viewHolder. It wires ResendClickListener, CallClickListener and EditPhoneClickListener to the three action buttons and overrides shouldHandleBackPress to return false. ResendOtpTask calls checkVerificationStatus(countryCode, phone, params). On a "success" status, while the fragment is still added, it calls onPhoneVerified(countryCode, phone) on the host cast to BasePersonalDetailsActivity. Those names are probably what the collaborators dropped, so I bring each call site in line rather than adding shims on the other side.

Most of this is renaming. The text watcher becomes CodeTextWatcher, the buttons get CallMeClickListener and ChangeNumberClickListener, the focus goes through otpEditText?.binding?.editText, and the back hook becomes onBackPressed, still returning false. The two calls that need care are isPhoneVerified and onDetailsSaved. Both take the phone first and the country code second, the reverse of the old calls. Both arguments are strings, so the compiler will not catch a swap. I pass phone then countryCode to each and leave everything else as it is: the isAdded guard, the "success" check and the retryOtpIfAllowed fallback.

The listener classes, the binding property on the OTP view and the new API signature still need a check to confirm they take the fragment and parameters as I am calling them. A test should pin the argument order. It should confirm that a successful resend check sends the phone and country code to the host in the right slots, and that the request goes out with phone first. It should also confirm that back press is still not consumed.